The adapters that extend BaseBindingAdapter override differently named hooks: onBindData, bindItem, bind and bindPartial, among others. Their type arguments and payload list types don't agree either. The same concept is spelled many ways, which makes adapters hard to read and easy to get wrong. PdfImageVm should follow a single consistent base-adapter contract, the same one every other adapter uses.

PdfImageVm extends BaseBindingAdapter without type arguments. Its full bind goes in onBindData, and its payload refresh goes in bindPartial, which only updates the watermark mask and VIP overlays. Other adapters spell these same two hooks in other ways. The base class is moving to one shape: generic parameters ordered item type first, binding type second, with onBind and onBindPayloads taking payloads as List<Any>. So PdfImageVm has to follow that shape or it stops compiling. It keeps treating items loosely, so it declares BaseBindingAdapter<Any, ViewDataBinding> and still casts to ItemPdfImageBinding and RCOcrResultBean inside. Binding directly to RCOcrResultBean would be tidier, but it would change behaviour beyond a rename, so I leave that alone.

The method bodies stay the same. Only the override names and the supertype change. The payload signature already uses List<Any>, so nothing changes there. I should check that the base class routes non-empty payloads to onBindPayloads the way it probably routed them to bindPartial. If it doesn't, watermark refreshes would silently fall back to a full rebind. A test should notify an item with a payload and confirm that only the mask and VIP views update, with the image left alone.